ServicesBundleCombiner still depends on the short, unreadable names `l2.b.d0.c` and `m.v.c.j`. The rest of the PDP code is moving to the real RxJava `BiFunction` and Kotlin `Intrinsics` APIs. This class should match, so it compiles and can be read alongside the others.

Right now ServicesBundleCombiner implements the interface `c` from `l2.b.d0`. In `apply` it casts both arguments to List, runs `j.e` on each with the names "warranty" and "assembly", and builds a `ServicesManager.ServicesBundle(assembly, warranty)`. The sibling combiners, ProductDataCombiner and ProductRoomResponseCombiner, are switching to `io.reactivex.functions.BiFunction` and `Intrinsics.checkNotNullParameter` in the same step. The many Dagger factories are switching their null checks the same way. If this file keeps the old references, it either won't compile once those names are gone or it will stay inconsistent with the rest.

I'll do a straight swap: the import, the implemented interface, and the two check calls. The parameter names, the argument order and the constructor call stay as they are. Note that the bundle takes assembly first even though warranty arrives first; I'm not reordering anything. Other usages of the singleton `instance` probably pass it to a zip or combineLatest that expects BiFunction, and those still need a look. A test should feed two lists and check that they land in the right fields. It should also pass a null to confirm the check still throws with the "warranty" or "assembly" parameter name.